The alarm screen test is hard to read. Every text check spells out a cast to TextView, a findViewById call, getText() and toString() inline. It also keeps a cached reference to the time view just to poll it. Reading a view's text should be short and uniform, so the assertions say what the screen shows. The test's behaviour should stay exactly as it is.

In screenShowsTheAlarmAndTheClock, the title, remind text and date are each read with the same long expression: a cast of activity.findViewById(id) to TextView, then getText().toString(). The time view is held in a local TextView just so the await lambda can match its text against two digits, a colon and two digits. The cast-and-convert noise hides what is being asserted. I add a small private helper, text(activity, id), next to the existing click helper, and route all four reads through it. The lambda then looks the time view up again on each poll instead of capturing a local. That drops the local and does not change what is checked.

I keep the amPm local as it is, because the test needs both its visibility and its text, and it keeps polling after the 12/24 setting flips. The icon check stays on ImageView with getDrawable, so the helper covers text only. The expected strings stay the same: "Wake up", "Remind in 10 minutes", the time pattern, and a non-empty date. No new test is needed. The existing assertions must still pass unchanged, which shows the helper reads the same values the inline code did. This sits alongside a wider tidy-up of test helpers in the other test classes.